The customer-service QR code screen's binding still treats its included toolbar as a ToolbarBinding. The toolbar the layout includes is actually the shared base title bar, so the binding type no longer matches the layout. This either fails to compile or binds the wrong views at runtime. The binding should expose the toolbar through the base title bar's binding type, so the activity can reach the title bar's views directly and stay consistent with other screens.

KefuCodeActivityBinding holds R.layout.activity_kefu_code. Its toolbar field, its constructor parameter and the bind path all use ToolbarBinding. In bind, R.id.toolbar is found as a plain View with ViewBindings.findChildViewById. If it is missing, control breaks to missingId. Otherwise it is passed to ToolbarBinding.bind. The layout's included toolbar is probably now the base title layout, so ToolbarBinding.bind would look for child ids that aren't there, or the wrong binding type would reach the activity. The fix is to swap the type everywhere it appears: field, constructor, the bind call and the explanatory comments. The lookup order and the missing-id handling stay as they are: toolbar before tv_gowx and tv_name, with exceptions from the nested bind passing straight through.

I keep the nested-binding approach instead of flattening the title bar's children into this class. That matches how the class already handles the included toolbar, and it lets callers use the base title binding's own fields. Other work is still needed. The activity layout's include must point at the base title layout, and it probably still needs a check. The activity code that reads binding.toolbar must use LayoutBaseTitleBinding's field names. A test should inflate the layout and confirm that bind returns a non-null toolbar of the new type. It should also confirm that a layout without R.id.toolbar still reports the missing id instead of crashing.